When a shopper watching a live video has chosen some options for a product, the options panel resets whenever the products sync from Firebase (stock or price changes), after an item is added to the cart, or after one is deleted from it. The shopper's choices get lost and have to be redone. The panel should refresh prices, stock and the variant while keeping the current selection.

Right now three places call showOptions on the selected item to refresh it: the Firebase product sync callback, the add-to-cart completion, and the cart adapter's delete handler. showOptions rebuilds the whole panel, including every option but the last as chips, then the last option as a list with price and stock, and then the chosen variant's price and add button. Rebuilding the chips probably throws away which chip values the shopper picked. Those refreshes only need updated stock, price and cart state, so I want a narrower function, showLastOption. It redraws only the last option's list and the variant section and leaves the chips and their selection alone.

I'm not putting an "is this a refresh" flag into showOptions, because it already branches on item !== selectedItem, and a separate entry point keeps the full build and the refresh apart. I'll also turn the sync callback's null check plus !! into a selectedItem?.let, matching the delete handler. The add-to-cart path still uses selectedItem!!, which is probably safe there because the panel is open. I need to check how showLastOption behaves when the chosen variant is no longer available after a sync. A test should pick chip options, trigger a sync, an add and a delete, and confirm the chip selection stays while stock and price update.